The Novi payment view model no longer matches the types around it. The payment input now carries its quotes in a different type. The contact lookup and the name helpers use a different contact type. The release-candidate check has a new name. The view model still uses the old names, so it does not build. It needs to line up with these types again, and the send flow, the receiver name text and the RC logo must behave as before.

The send path reads `paymentRequestInput.quote` into a local typed as `TransferQuote`, then takes `.receiver` and its `jid`. `PaymentRequestInput.quote` is now a `QuotePair`, and `SendPaymentCallback` passes that same field on as `params.quotes`, so the local has to be a `QuotePair`. I still need to check that `QuotePair` has a `receiver` field of type `ReceiverQuote`, because the very next statement depends on it. In the amount section, the contact from `textLocalizer.getContact(qs.receiverJid)` is typed `ContactStore`. The name helpers now take a `ChatContact`; `ComparisonContext` gains `getShortName(ChatContact)` built on `getDisplayName`. So `getContact` probably returns `ChatContact` now, and the local should too. I still need to confirm that `contactNameProvider.getDisplayName` accepts it. The services row chooses the RC logo through `featureFlags.isRcLogoEnabled()`. I'll switch to `isRcEnvironment()`, which I expect is the renamed flag; that needs checking in the feature-flag class.

These are only type and name fixes. I keep the logic unchanged and add no adapters back to the old types, since the rest of the payment code already uses the new ones. The first check is that the build passes. Beyond that, a test should cover three things. A send still takes the receiver JID from the quote's receiver. The contact name still reaches the amount text. The RC drawable is used only when the RC check is true, and the plain logo otherwise.